When a Robolectric test waits on a server answer and it never arrives, waitFor only fails with "timed out waiting", which says nothing about why. The failure message should include the app's latest toast, which usually explains the error, so failures are quick to diagnose.

Today waitFor in AppTest spins the main looper, sleeping 20 ms between checks, until the condition holds. After the 20000 ms deadline it throws a bare AssertionError("timed out waiting"). Answers come in on other threads, and when a request fails the app usually reports it through a toast. That toast is lost, so a timed-out test gives no clue. ShadowToast.getTextOfLatestToast() reads the latest toast text, and I add it to the time-out message. It is probably null when no toast has been shown. String concatenation turns that into "null", which is acceptable and avoids a special case. I also update the javadoc.

Some helpers in other tests call the API directly, with no UI, and pass null error listeners. No toast appears there, so the better fix is to make those listeners fail loudly. For example, ScanQrTest's shareToken should pass a failed handler that throws an AssertionError wrapping the VolleyError. A test should check that a timed-out wait reports the toast text.